In EditActivity, the document initialization code copies `initialTitle` into a local `title` variable only to pass it on to `initializeDocument`. The extra name adds clutter and makes a reader wonder whether the title is changed along the way. Pass the title directly and keep behavior the same.

When the editor starts, the code builds `initialId` and `contentJson`, then assigns `val title = initialTitle`. Nothing modifies `title` before both branches pass it to `editorWebView.initializeDocument`. The branches differ only in their log message, depending on whether `initialContentJson` is null. So `title` is an alias, and it suggests a transformation that never happens. Unlike `contentJson`, which falls back to an empty document, the title has no fallback. Dropping the alias makes that difference visible.

I'll remove the local and pass `initialTitle` in both calls. That value is a `val` read at the same point, so the argument is the same value it was before. I could also merge the two identical branches, but that goes past this cleanup, so I'll leave them. There is nothing new to test. Existing behavior should hold: a null or empty title still reaches the editor unchanged.